In the cursor-building methods of the Cursors class, the custom cursor is stored in a local variable and then returned on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the created cursor directly, and behaviour must stay exactly the same.

Two methods in Cursors finish the same way. They pad or scale the image with scaleImage to the cursor dimensions d.width and d.height. Then they call Toolkit.getDefaultToolkit().createCustomCursor(image, hotSpot, name), assign the result to a local named cursor, and return it. The local is used nowhere else, so it is a redundant temporary of the kind static-analysis tools flag. Returning the call's result directly is the plain fix.

Nothing else about the methods changes. The same image, hot spot and name reach createCustomCursor, and any exception it throws propagates as before. I'll leave the trailing blank line before the closing brace alone to keep this cleanup narrow. Since behaviour is identical, no new test is needed. Existing tests that build these cursors should keep passing. The other files touched in this cleanup probably get the same treatment, but I still need to look at them.